When a request that carries an Authorization header gets a redirect, the header is sent again on every later hop, wherever the redirect points. The credentials should go only to the host they were meant for. They should be dropped once a redirect moves to a different host, or from https to plain http. They should stay off for the rest of the chain, while same-host redirects keep working as they do now.

In `open`, each hop opens a fresh `HttpURLConnection` with automatic redirects turned off. It reapplies the User-Agent, the Content-Type and every caller-supplied header pair, with no filtering. On a 3xx with a Location, up to `MAX_REDIRECTS` hops, it disconnects, resolves the location against the current `target` and loops. So an Authorization header passed in `headers` goes to whatever host the chain ends up at. Because each hop builds its request properties from scratch, the place to act is the header loop: skip Authorization when the hop should not carry it. I prefer this over copying or rewriting the `headers` varargs array. It leaves the caller's array alone and keeps every other header as it is.

I decide at redirect time, with the old `target` and the resolved `next` URL both in hand. Authorization stays only if the hosts match case-insensitively and the hop is not https going to non-https. The decision has to be sticky. Once the chain has left the original host, a later redirect back to a matching host should not bring the header back. So the flag is ANDed with its previous value and never reset. Malformed locations still throw the same IOException. A test should check four cases against a stub server: a same-host redirect keeps Authorization, a cross-host redirect drops it, an https-to-http hop drops it, and a chain that leaves the host and comes back still has no header.